The download-progress query in VersionUpdateManager uses local names that are hard to read. One is a misspelling, `columnSiseBytes`, and another is a vague abbreviation, `pro`. Rename them to clear, accurate names so the progress calculation is easier to follow and maintain. Behaviour should not change.

The progress check queries DownloadManager for the current download. It reads the column index for COLUMN_TOTAL_SIZE_BYTES into `columnSiseBytes`, a misspelling of "size". It reads the index for COLUMN_BYTES_DOWNLOADED_SO_FAR into `columnDownloadBytesIndex`. It then computes downloadBytes/size*100 into `pro` and posts that value to the handler as message.obj. The names don't match each other, and `pro` says nothing about being a percentage. The comment above it already describes the value as a percentage, so the name should say so too.

I'll rename the total-size index to `columnTotalBytesIndex`, which matches the existing `columnDownloadBytesIndex`. I'll rename `pro` to `percent`. Both are locals inside one method, so nothing outside has to change, and the handler still receives the same double. I'm deliberately keeping this a pure rename. The division still gives a negative value when the total size is unknown (-1), and NaN or Infinity when it is zero, but fixing that is a separate behaviour change. Because the values are identical, no new test is needed. It is enough to confirm that the project compiles and the progress messages still arrive.